The live-view tests, and the playback, settings, login, register and password-retrieval tests alongside them, are hard to read and maintain. Their comments tag each test with codes like "J18" or "J27" that mean nothing without an outside list. Raw numbers such as 2, 3 and 4 are passed for file kinds and client kinds, so a reader cannot tell a capture folder from a record folder. A private helper named `label` is overloaded: one form reads a view's text and the other waits for it. I want tests that explain themselves, with no change to what they check.

In PlayTest today every Javadoc opens with a code like "J18:", "J24:" or "J19, J20, J22 to J25:", and the class comment says "J18 to J28". These codes point at some external numbering that the test file does not explain. The rest of each comment already says what the test does, so the codes add nothing for a reader. I will drop them and keep the descriptions. Where the code was the whole subject, I need new wording. "J27 from a camera added after the login" becomes "A swipe from a camera added after the login…". The guest test's list of codes becomes the names of the controls it covers: record, snapshot, listen, talk, PTZ and arming.

The magic numbers are the other problem. `HMTool.getFilePath(4, …)` gives the recordings folder and `getFilePath(2, …)` gives the capture folder. `loginScreen(2)` and `loginScreen(3)` pick a client kind. The engine already names these values in HMMsgDefines, so I will import that class and use `GET_FILE_RECORD`, `FILE_TYPE_CAPTURE` and `HUAMAI_CLOUD_MONITOR`. I am not defining new constants that could drift from the app. I am reusing the names the production code is expected to use for the same values. I still need to confirm that these constants really equal 4, 2 and 2, or the tests would start reading a different folder or a different login flavour. The capture lookup calls `getParentFile()`, which fits a path that is built per file name.

Then there are the two `label` helpers in PlayTest. One returns a view's text. The other is a void method that calls `waitFor` until the text matches. Java allows the overload, but at a call site `label(play, R.id.listen, "监听中")` looks like a plain read or an assertion, not a wait. I will rename the waiting form to `waitForLabel` and update every caller in the listen, push-to-talk, leave and arm/disarm tests. The returning `label(play, id)` stays as it is, because `assertEquals("标清", label(...))` reads fine. The waiting helper itself calls that reader, so after the rename nothing can resolve to the wrong overload.

The same cleanup belongs in the sibling tests, or the suite stays half-converted. PlaybackTest has its own "J29"/"J30" codes, a raw `getFilePath(4, …)` and a waiting helper called `text`, which I will rename to `waitForText`. LoginTest uses `loginScreen(3)`, which becomes `HUAMAI_CLOUD_ALARM`. RegisterTest and RetrievePwdTest use `loginScreen(2)`. SettingTest's class comment lists J31 and J33 to J36. I should also search the remaining test files for leftover "J" codes and bare numeric arguments.

One edge case is the ptzTapsAreOffForBusiness1 comment, which mentions "the default business kind (1)". That number describes behaviour, not an opaque test code, so I will keep it. I will not touch the assertion strings either: channel numbers in `shown()`, such as "CAM0000000101 0 2", and the counts passed to `streams(n)` are data, not constants that HMMsgDefines names.

No behaviour should change. The check is that the whole suite passes exactly as before. It also has to compile cleanly with the new import and the renamed helpers, which catches any missed caller. A wrong constant would show up as failures in recordToAFile, snapshotToAPictureFile, switchHdSd, controlsWithoutTheirRights, ptzTapsAndZoomButtons, and the login and playback tests, because each of those depends on the right folder or client kind.